On the fingerprint login screen, when the sensor reads a finger it does not recognise, the user gets no feedback and cannot tell whether anything happened. They should see a short message telling them the finger was not recognised and asking them to try again, while the fingerprint prompt stays open.

FingerprintLoginActivity's authentication callback currently handles two outcomes. On success it resumes the user-center session kept on the device, shows the login target and finishes, falling back to passwordLogin() if resuming fails. The other path, for errors and for devices with no fingerprint, also sends the user to the password login. Nothing overrides onAuthenticationFailed, so a read the system rejects produces nothing on screen. That callback is not terminal: the sensor keeps listening. So I don't want to route it to passwordLogin(), which would throw away a retry the user is entitled to.

I'll override onAuthenticationFailed to call ToastUtils.showCustomShort with a new string, account_fingerprint_not_recognized, and leave the activity open and still listening. The string resource has to be added, and the class comment should now describe the retry case. A Robolectric test should enrol a finger, report a failed authentication, and check that the latest toast shows that text, that the activity is not finishing, and that no activity has been started.